The shared slot game state object carries a large number of public fields that duplicate live ones or are probably never written by the code that handles server data. Several screens read these stale copies: scatter counting, coupon end-of-run resets, map bonus totals, bonus result grids, reel stop positions, label counts and the win display. As a result they can see zeros or old values instead of the real round state. The state should keep one authoritative field per piece of data, and every reader should see the values the round actually produced.

The state class is a grab-bag of public fields, and many of them overlap. For scatter positions there are scatterPoints, scatterHits, scatters and scatterRecords. For free-spin counters there are pendingCount, spinCount, remainingFreeSpins and remainingSpins next to freeSpinCount and freeCount. Per-cell grids exist as filled, extraGrid, bonusStops, symbolGrid, symbolMap and symbols next to reelTable and multiplierTable. Stop positions are held in stopIndexes, stopCounts and stopPositions next to stopTable. The coupon counters couponTotal and couponWins sit beside couponSpinTotal and couponSpinUsed. Readers are split across these. For example, FreeSpinReelPanel.countScatters and BonusReelBoard.getScatterCount walk scatterPoints, and BottomBar reads winType, scatter and bonusGame for its ShowWin handling and logging.

The cause is that the copies the readers use are probably not the ones filled from server data. So a scatter count built from scatterPoints returns early when the list is empty. MapBonus gates copying mapFreeAll and mapFreeCount on pendingCount and spinCount being zero. BonusResult decides between adding to accumulatedWin and setting pendingBet based on pendingCount. Each of these can act on a default value instead of the round's real state. I could keep the duplicates and try to sync them on every write, but that adds more places to forget. Deleting the unused copies and pointing each reader at the live field leaves one source of truth. It also means the compiler flags any reader I miss.

The mapping I intend is as follows. Scatter positions come from scatterRecords. The free-spin checks use freeSpinCount, and MapBonus also uses freeCount. The coupon reset zeroes couponSpinTotal and couponSpinUsed. BonusResult fills bonusValues and bonusExtras from reelTable and multiplierTable. The reel stop call passes stopTable. Label counts in ReelsController come from multiplierTable with the same [column][row] indexing the bonusStops doc comment describes. BottomBar uses multiplier for the 5-to-below-10 refresh check, scatterFlag in its log, and bonusState for the log and the count-speed condition. Removing the fields themselves covers spinCount, symbolCount, the reel start and stop indices, columnCount, roundIndex, lastWinAmount and the rest of the unused instance fields. It also covers statics such as fastMode, testMode, fastSpin, inBonus, instantBonusStop and remainingSpins.

Indexing needs care. BonusResult reads its source grids as [row][col]. FreeSpinReelPanel's comment says reelTable is read as [y][x] with y as the reel. ReelsController reads the label table as [column][theme.row - 1 - rowIndex]. I still need to confirm the orientation of reelTable and multiplierTable for the bonus grid so that swapping sources does not transpose it. Dropping static fields also changes any code that set them as global switches. Every removed name, static or instance, has to be searched across the project, including reflection or string-keyed access, before I delete it. The comment in BonusResult that still mentions pendingCount should be reworded so it matches the new condition.

Other files beyond these readers probably reference some of the removed fields too. They each need the same redirect or, if they only wrote a dead field, the write simply goes away. I also want to check that multiplier really carries the same 5-to-10 band semantics that winType was meant to have in BottomBar. The refresh-versus-else branch depends on that range.

Tests should pin down a few behaviours. countScatters must return the real count when scatterRecords holds points on consecutive reels starting with the theme's scatter symbol, and 0 when the list is empty. getScatterCount must place a symbol for each record. The coupon end dialog must leave couponSpinTotal and couponSpinUsed at zero and lastTotalWin equal to the captured amount. MapBonus must copy its totals only when both freeSpinCount and freeCount are zero. The bonus result grid must match reelTable and multiplierTable cell for cell.